The offset layouts place children under a different spelling than PlacementScope currently offers: plain and with-layer placement at x/y, plus converting dp to pixels. They cannot place children or turn dp offsets into pixels at the density the layout is measured at. Offsets should come out right on every screen density.

PlacementScope already carries static helpers that forward to its own methods under other layouts' names, such as placeDirectional forwarding to placeRelative. The offset layouts call place and placeWithLayer under their own names and expect a layer block and mask argument. They also need to turn dp offsets into pixels, but the scope is built from width and direction only and knows nothing about density. I'll follow the existing pattern and add static forwarders. The with-layer forwarder takes the layer block and mask and ignores them, calling placeWithLayer with just the position.

For density, I'll give the scope a public density field defaulting to 1 and a toPx that rounds dp times density. MeasureScope's placeChildren has to set the field from its own density before invoking the placement block. Without that, every offset would silently use density 1. A test should check that toPx rounds, for example that 1.5 dp at density 1 gives 2. It should also check that a child offset by a dp value ends up at the pixel position that matches the measure scope's density.